When the week picker on the resource reservation list is opened on a Sunday, it offers the wrong week. Under Locale.CHINA, snapping to Monday moves forward to the next day instead of back to that Sunday's own Monday. A Sunday should resolve to the week running from its own Monday through the following Sunday.

In the week picker callback on ResourceDefaultPageFragment, I build a Calendar with Locale.CHINA, set DAY_OF_WEEK to MONDAY, add 7 days, then set the time to midnight and step back a second to get the minimum. Under that locale the first day of the week is Sunday. Setting DAY_OF_WEEK on a Sunday therefore resolves inside a Sunday-to-Saturday week, so it lands on the next day rather than the preceding Monday. Every other day resolves correctly, so only Sunday goes wrong. The simplest fix is to call setFirstDayOfWeek(Calendar.MONDAY) before setting DAY_OF_WEEK, so Monday snapping never goes forward. That is better than special-casing Sunday with manual day arithmetic.

DateTimePickerUtil has the same pattern, and its comment already describes the bug, so it needs the same fix. Both places should agree on what a week is. I'll also update the comment here. A test should open the week picker on a Sunday, such as 2 March 2025, confirm the dialog, and expect the range "2025年03月03日 - 2025年03月09日".